The server answers in SeiverData (PK_Rival, PK_Rank, PK_Rank_MyRank) are held in a raw map type with one-letter methods. Every reader must cast values to String and guess what a() or c() does. Callers and tests should read these answers as typed string maps with clear lookups, so the code is easier to read and type-checked.

Right now toMap turns each JSON answer into an `n` and stores every value with String.valueOf through `a(key, value)`. Readers then call `a("score")` and cast to String, or use `c("uid")` as a presence check. Since `n` is raw, the compiler cannot see that the values are strings. The names also hide what the calls mean. I'll declare the fields, toMap, getSingleRival and getUserInfo as ObjectMap<String, String>, and use put, get and containsKey. That removes the casts in ScriptLib, RankOverCallback and RankScoreCountCallback. A key that is missing should still give null from get, as far as I can tell, so parseInt still fails in the same way as before.

NetTest and PkTest have to move to the new calls: containsKey("uid") before and after the network comes back on, and get("name"/"score") in the rival checks. The tests should still assert that no rival uid exists offline, that one exists once the net is on, and that the name shown matches the rival's stored name. Other callers of getUserInfo probably need a look too.